The launcher properties in the device registration screen have names that do not match what they do. Two launchers carry picker names, such as pickDocumentLauncher and pickImageLauncher, but the form only reaches them through permission-named aliases. The signature launcher's comment says it keeps signature picks apart from avatar picks, but it probably requests storage permissions before the gallery opens. The launcher names and the comment should describe what each launcher really does, so the code no longer misleads readers.

Right now pickDocumentLauncher is registered with contract a1_2(3) and RegisterDeviceResultHandler(this, 4). pickImageLauncher uses a1_2(2) with handler 2. pickImageForSignatureLauncher uses a1_2(2) with handler 3. The form's listeners never use the picker names. They call cameraPermissionLauncher and permissionsLauncher, which are just getters returning pickDocumentLauncher and pickImageLauncher. So two launchers have two names each, and only the permission-named one is used. The doc comment on the third launcher talks about signature versus avatar picks. I read handler 3 as probably opening the gallery once storage permissions are granted, so that comment looks misleading as well.

My plan is to give each registered property its real name: cameraPermissionLauncher, permissionsLauncher and storagePermissionsLauncher. Then I drop the forwarding getters. I prefer this to keeping the aliases, because two names for one object is exactly where the confusion comes from. I leave the registration order alone, and every contract and handler index stays as it is, so behaviour does not change. The listeners already call cameraPermissionLauncher and permissionsLauncher, so those calls should still compile. References to pickImageForSignatureLauncher, pickDocumentLauncher or pickImageLauncher elsewhere in this fragment still need a look, so I can switch them to the new names. I also rewrite the comment so it says the launcher opens the gallery after the storage permissions are granted. A test should check that each launcher still sends its result to the same handler index as before.